The video screen code uses misleading or meaningless names. The field holding the computed player height is called seekOffset, and the call that starts loading the video is the one-letter k(). Related fields and calls are equally unclear. These should be renamed so the code reads for what it does, with playback behaviour left unchanged.

Right now VideoSetupRunnable reads the width of videoLayout and computes a height as width × 405 / 720, truncated to an int. It stores that in activity.seekOffset and applies it as the container's layout height. The name suggests a seek position, but the value is purely a player height, so I'm renaming the field in ViewActivity to playerHeight and updating both uses here. The setup also calls videoView.k(), which is opaque. From where it sits, right after requestFocus and before the title is set, it probably opens and starts loading the video. I'll rename it openVideo, and that means the video view class has to change to match. Renaming instead of adding a comment keeps every caller readable.

The same pass covers the completion listeners, where h(1) becomes rewindTo(1). In ViewActivity, adsEnabled becomes rateLocked because it holds the "locked" preference, downloadUrl becomes downloadCount, and a literal orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I need to check any remaining callers of the old names. Behaviour should not change, including the existing edge case where a zero width before layout gives a zero height. A test should pin down that 1080 px of width still produces a 607 px player height and that playback still begins.